Several dialog fragments built on AuthDialogFragment, including the purchase list dialog, reach their host activity through getLifecycleActivity(). That accessor is not the standard way a fragment gets its activity, and these dialogs should not depend on it. Every place where they need the host activity (setting up the list, checking the network, starting the session, showing the auth-failure dialog, paging) should use the standard fragment accessor. Behaviour for users must stay the same: the purchase list loads, pages on scroll, and handles the expired-session response as it does now.

In the purchase list dialog, onActivityCreated wires the back button, then builds a LinearLayoutManager and a FavoriteListAdapter. If AppUtils.isNetworkAvailable passes, it calls initSession and requests the first page of getItemPurchaseList. The scroll listener requests further pages while hasMore is true and the list is at its end. The callback calls showAuthFailDialog when the response code is -3. Each of these reaches the activity through getLifecycleActivity(). This is probably a leftover from an older lifecycle-aware fragment base, and I want to stop relying on it. The same call appears in DriveImageSelectDialog, CardOptionsDialog, WallgreenDialog and probably other AuthDialogFragment subclasses, so I'll change all of them together.

The simplest fix is to call getActivity() at every one of these sites. I could add a helper to AuthDialogFragment that wraps the lookup, but that would just rename the same call. Plain getActivity() is what any Android developer expects to read. I won't redesign the surrounding logic in this pass.

One risk is that getActivity() can return null once the fragment is detached. The network callback matters most here, because it can arrive after the dialog is dismissed and then pass null to showAuthFailDialog. Whether the old accessor behaved any differently needs a look, and a null guard there is worth thinking about. After the switch, nothing in these dialogs should still reference getLifecycleActivity(). A check should open the purchase list, see the first page load, scroll to trigger the next page, and simulate the -3 response to confirm the auth-failure dialog still appears.